The country search screen works, but its code is hard to follow. The full country list, the list shown in the adapter, the substring hits, the prefix hits, the upper-cased query and the clicked item all have names like `temp`, `readys`, `temp2`, `temp3`, `temQ` and `jContact`. Nothing about them says what they hold. Anyone changing the ranking or the deduplication has to trace every variable first. I want the screen's state and locals named for what they contain, and the comments kept consistent with those names. Search results, ordering and click behaviour must stay exactly the same.

The activity keeps two lists. One is filled once in onCreate from the "data" parcelable extra and is never touched again. The other is the adapter's backing list and is cleared and refilled on every query. Today they are called `readys` and `temp`, and the doc comment above them has to explain which is which. In the query handler, `temp2` collects countries whose localized name contains the upper-cased query. `temp3` collects those whose name starts with it, but only when the query is one character long. `temQ` is the query upper-cased with Locale.ROOT. None of these names carries meaning, and the two "temp" lists are easy to confuse with the adapter list.

I'll rename by role. The source list becomes `countries` and the adapter list becomes `results`. The substring and prefix hit lists become `matches` and `prefixMatches`, and the upper-cased query becomes `upperQuery`. The click callback parameter `jContact` becomes `country`, since it is a CountryBean. It has nothing to do with contacts, even though the layout name still says jcontact. I'm not renaming the layout, the `history_list` id or `CountryAdapter2`. Those reach into resources and other classes, and I want this change limited to names inside this class.

I considered splitting the matching into a helper or collapsing the clear-then-add branches. The same "if not empty, clear" appears three times, and the title lookup based on JuanCashLanguageUtils.isZh is written twice. Restructuring would make it harder to confirm that behaviour is unchanged. So I'm keeping the control flow as it is and changing only identifiers and the comments that mention them. That means the "Without this extra…" note in onCreate and the "Later queries only refill…" note near the adapter setup.

The rename has to keep the aliasing intact. The adapter is built once with the `results` list itself, and later queries rely on mutating that same instance and notifying. `results` must stay the one field that gets cleared and refilled, never reassigned. The one-character path stays the same too. Entries already in the prefix list are dropped from the substring list by id. Then the prefix list is added first and the remaining substring hits after it, so prefix hits lead and each country appears once. With no prefix hit the list is cleared and only substring hits are added. An empty query still leaves the list untouched.

One thing needs a look: the name of the override parameter. Kotlin warns when an override names a parameter differently from the supertype. So I need to check what `CountryAdapter2.CountryClickListener.onCountryClick` declares, and rename it there as well if it still says `jContact`. I also need to search the class for any remaining use of the old names outside the visible paths. Any leftover would fail to compile, so the compiler will catch misses.

A test should pin down the unchanged behaviour. A single-letter query should list prefix matches first, then other substring matches, with no duplicate ids. A multi-letter query should return substring matches in source order. A query with no hits should show the empty state and leave the adapter unset on first use. Matching should ignore case under a Turkish default locale. Without the "data" extra, every query should come back empty. Clicking a row should still pass the selected CountryBean under the "data" key.